Opening the name gender statistics dialog for a country that has no rules entry crashes the app. The dialog should still open and show the chart, leaving the typical-age warning empty when the country has no age bounds, rather than failing.

Right now the dialog looks up `rules` in the rules map by the country code. It then formats `R.string.typical_age_warning` with `rules[0]` and `rules[1]` without any check. When the map has no entry for that code, `get` returns null, and indexing it throws a NullPointerException, so the dialog dies. The fix I want is small. When `rules` is null, `formattedString` becomes the empty string, and the rest of the setup goes on as before. I'll also add a note to the comment about what happens when the entry is missing. I am not adding a default rule set, because inventing age bounds for a country would show false information. I also don't want to skip the whole rules section, because the flag drawable on the same TextView should still be set.

An empty array, or one with a single entry, still fails with an index error. The comment already requires at least two entries, so I leave that as it is. The flag lookup by code is a separate requirement. `NameStatDialog` has the same pattern, and it also reads `rules[2]` for the average age, so that needs the same null guard. A test should open the dialog for a country code with no rules and check that it shows with an empty age warning.